The notification list's footer model refers to Epoxy types and methods by short, unclear names such as l, h, n, o, t and w, with overrides called a, b and d. This makes the class hard to read, review or debug, and it no longer lines up with the Epoxy API the rest of the project uses. The model should use Epoxy's real public types and method names. Its behaviour must stay the same: it builds its view in code, binds status and the load-more listener, clears the listener on unbind, and keeps its chained id and label setters.

The footer model extends a base type called l and implements o. It holds bound and unbound listeners typed as t and w. Its overrides are all named a or b, with d for the layout. Telling them apart depends on parameter lists alone. a(ViewGroup) builds the view through createFooter, a(int, int, int) returns the span count, a(h) registers with the controller, a(n, view, int) validates before bind, and a(view) does the full bind. a(view, l) is the partial bind, a(view, int) runs the bound listener and validates again, and b(view) unbinds. The mutation hook is g(), and the state check is a(String, int). The sibling follow and media-content models and the debug text row use the same short names.

What is needed is to move this class onto Epoxy's named API. The base becomes EpoxyModel and the interface GeneratedModel. The controller is EpoxyController, the holder is EpoxyViewHolder, and the listener types are OnModelBoundListener and OnModelUnboundListener. Each override then takes its real name: buildView, getSpanSize, addTo, handlePreBind, bind in both forms, handlePostBind, getViewType, unbind and getDefaultLayout. Calls into the base follow the same pattern. b(h) becomes addWithDebugValidation, g() becomes onMutation, the two-argument a becomes validateStateHasNotChangedSinceAdded, and the listener callbacks become onModelBound and onModelUnbound. I keep every method body's logic as it is. The footer is built in code because getDefaultLayout always throws. buildView must still return createFooter, or the first bind will fail.

The two bridge methods, a(long) returning id(paramLong) and a(CharSequence) returning label, exist only to adapt the short-named base. With named methods, the model's own id(long) becomes a covariant override of EpoxyModel.id(long), so the bridges go away. id now calls super.id(long). label calls super.id(CharSequence), because that is the base method the old a(CharSequence) call stood for. I could keep label as a thin alias or rename it, but callers probably chain .label(...), so it stays. The debug row instead overrides id(long) and id(CharSequence) directly with a return type of EpoxyModel. That fits it, but I want the footer to keep returning its own type so chains keep working.

I want to keep the edge cases exactly as they are. addTo has no required-prop checks because neither status nor loadMoreListener is required; the other models throw IllegalStateException for missing text or time, and the footer should not start doing that. The partial bind still falls back to a full bind when the previous model is not a NotificationListFooterModel. unbind still calls the unbound listener before it sets the load-more listener to null, so a recycled footer cannot call back into a stale model. getSpanSize still returns its first argument, and getViewType still returns 0. The status and loadMoreListener setters still set their bit in changedProps and call onMutation before they assign the field.

The same renaming has to land in the follow and media-content models, the debug text row, and probably the other generated models in the project, because they share the base. Their ac casts for wrapped click listeners become WrappedEpoxyModelClickListener. The debug row's holder factory becomes createNewHolder. Any controller that calls these models through the short names also needs a look. The javadoc mentions a(h) and d(), so I update it to say addTo and getDefaultLayout.

A test should add a footer to a controller with no props set and check that this does not throw. It should bind it and assert the view got the status and listener, then unbind it and assert the listener is null. It should check that getDefaultLayout still throws, and that id(long) and label(...) return the footer model type. Finally, it should check that a bound listener set through boundListener fires from handlePostBind with the right position.